In the app-list screen, the callback that handles the first page's initial load response is named as if it were a dialog button click listener. The name misleads anyone reading or debugging the load flow. The callback should carry a name that says it handles the app-list load.

Right now `LoadListener` builds a request, calls `decodeText("")` for a parameter name, attaches `upload`, and then passes `new DialogButtonClickListener(this)` to `request.send().setCallback(...)`. The Javadoc on `LoadListener` also says the anonymous callback of `makeHttpRequest` is "named for DialogButtonClickListener". That class is a response callback for the app-list load, not a handler for dialog buttons. The mismatch is purely a naming problem, but it sends readers looking in the wrong place.

I'll rename the class to `AppList1LoadCallback` so it matches this fragment and its purpose, then update both the constructor call and the Javadoc here. Behaviour does not change: same constructor argument, same `setCallback` site. The class is probably defined in its own file, so its declaration and any other places that reference it need updating together, and I still need to search the project for other usages. The build compiling is the main check. An existing load-flow test, if there is one, should still pass unchanged.